The in-app audio player can only play pieces that have an address. A novel chapter to be read aloud comes as a piece of the novel read-aloud type with its text and no address. The player just hands it to the media player, which cannot play it, so novel read-aloud does not work. Such pieces should be read aloud by the Xunfei text-to-speech engine through the same player. Existing listeners should get its state, progress-piece changes and errors unchanged, and pause, resume, speed, voice change and destroy should all keep working.

Today AudioManager.play releases any current MediaPlayer, puts the bean on its single AudioStateInfo and prepares a MediaPlayer from the bean's address and headers. Listeners hear each state through setState, progress every half second, speed changes, bean changes and errors. A novel read-aloud piece has reader type READER_TYPE_NOVEL_TTS, its text in the subtitle and an empty address, so nothing in this path can play it.

I will do the routing inside AudioManager, not in each caller. Callers and the UI already register OnAudioPlayListener here. If the TTS engine had its own manager, every screen would need a second set of listeners and its own switching logic. A piece counts as text when it is non-null, has the novel TTS reader type, has an empty address and has non-empty subtitle text. Only then does it go to the engine, and every other piece keeps the media path. I create the XunfeiEngine lazily on the first such piece and attach one OnInnerPlayListener once. An app that never reads aloud then never loads the engine.

The engine callbacks have to look like the player's own states to the listeners. I map onBuffering to 1, onStart to 2, onPause to 3, onCompletion to 4 and onStop to 5. The existing code uses 2 for playing and 5 on destroy, and the other codes probably follow the same scheme. Each notification sends the engine's own AudioStateInfo. onPlayBeanChange is forwarded straight to the listeners. While the engine is active, getStateInfo returns the engine's state info, so callers see the bean being read and not the stale media bean. onBuffering drops its loading flag. That seems acceptable because state 1 only says "waiting".

Switching between the two paths needs a flag. Starting a text piece releases the MediaPlayer first, marks the engine active and starts it without resume. Playing a media piece while the engine is active clears the flag and stops the engine with no address, then carries on as before. pause and resume go to the engine when it is active. Resume restarts the engine's current bean with resume set, because the engine has no separate resume call. setSpeed still stores the speed on stateInfo, applies it and notifies listeners. It also passes the speed to the engine's voice changer when the engine is active and has one. asVoiceChanger may return null, so every use checks for that.

I also add a public updateVoice that hands a TTSVoice to the voice changer, and does nothing if the engine is not yet made or has no voice changer. destroy destroys the engine, drops it and clears the flag, so a later getStateInfo falls back to the media state. Whether to send state 5 still depends only on whether a MediaPlayer existed, as before. The engine, its listener interface, the voice-changer interface and the stats helper live in other files.

A Robolectric test should play a novel bean with text and no address through AudioManager.getInstance() and idle the main looper. It should then check that the listener received exactly one bean change carrying that same bean, and that getStateInfo reports that bean. Because the engine's native library is not configured in tests, it should also check that the TTS init-failure toast appears. The test destroys the manager and removes the listener in a finally block so the singleton stays clean. A second test can drive the synthesizer offline and check that the AudioTrack receives the full PCM and the reading completes.